For a paid viewer opening a members-only video, the details screen test can check its buttons before the subscription status has settled. It should wait until the screen has finished deciding which buttons to show. It should then confirm that play is visible and subscribe is hidden.

Right now the test waits for `playVideoButton` to become visible and then checks that `subscribeButton` is gone. That only works if the play button turning visible means the subscription check is done. I think the details screen probably keeps its buttons inside the `allButtons` container and only reveals the container once the status is known. If so, the play button alone is not a reliable sign: it may already count as visible while its parent is still hidden. The test could then look at the subscribe button too early. I'll wait on `allButtons` instead, and then assert both children. The layout and the details activity still need a look to confirm the container really works this way.

This goes with the player change. `VideoPlayerActivity` now waits for `SubscriptionUtil.hasSubscription()` before it calls `startPlayback()`, and it shows the progress dialog first. Casting is still turned off straight away for prerolls. The test should fix the paid-viewer result: once the container is visible, play is visible and subscribe is gone.